The list adapter fails to compile because it asks the activity's menu for its icon through a getter that no longer matches the menu's API. The list should build again and keep showing the menu's icon as the placeholder or faded fallback.

Right now ListItemAdapter, on screens that are not small, resolves a drawable with MenuIconResolver.getIconForName(this.activity.menu.getIconName()). It uses that drawable in two ways. When item.icon is set and is not "(TBD)" in any letter case, it is the default resource while the remote image loads, with alpha set to 100. Otherwise it is shown directly as a faded icon with alpha set to 20. The menu's accessor for its icon name is probably getIcon(), so getIconName() no longer resolves. The fix is to call getIcon() in both branches and leave the alpha values and the load call alone.

The other adapter is being aligned to getIconForName with getIcon() as well, so this file should match it. There is no reason to introduce getIconForCategory here. Some other code may still call getIconName(), which needs a look. A test should check that a row with a real icon and a row with null or "(TBD)" both get the drawable resolved from the menu's icon name.